The restore-purchases action on the subscription management screen still uses the old settings and billing accessors, which no longer match the reworked billing code. Restore should keep working: log the click, refresh purchases, and tell the user when they are still not VIP.

Right now `SubsRestoreCoroutine.run()` reads `ServiceLocator.settings.kind` to decide whether to log the restore click. It then calls `refreshAndHandle()` on `VipBillingManager.instance` and checks `VipBillingManager.isSubscribed()`. In the billing manager, `instance` is a nullable `@Volatile` field, so calling it directly no longer fits. The paid state is now exposed as `isVip()`, backed by `vipState`. VipViewModel3 already reaches the billing manager through `PurchaseFacade`, so I route the refresh through `PurchaseFacade.getBillingManager()` too. That keeps one access point and avoids forcing the nullable instance with `!!`. The settings switch moves to `getSettings().variant`, with the same branch on 0.

The rest of the flow stays the same. `isRestoring` is set before the refresh and is not reset here. The toast and finish still run on `Dispatchers.Main`. I still need to check that `vipState` is up to date by the time `refreshAndHandle()` returns. If it is not, the "not VIP" path could fire too early.

A test should cover three things. When the user is not VIP after the refresh, the toast shows and the activity finishes on the main thread. When the user is VIP, neither happens. The click event is logged only for variant 0.